This class works, but it is hard to read and risky to maintain. Local variables and parameters have meaningless or misleading names. The file chooser uses bare numbers where named Swing constants exist. The helper methods that build method types are only told apart by numeric suffixes. There are also leftover variables and casts that do nothing. Please make the code readable without changing behaviour: clear names, no magic numbers, no dead locals or redundant casts. Every result, exception path and linkage site must stay exactly as it is today.

Right now the class does a handful of things through awkwardly named code. `setDataSource` takes a parameter called `c`. `readBlob` holds the `Blob` in a local called `programmer` and the first throwable in `obj`. `chooseFile` calls `setFileSelectionMode` with a literal 1, stores the result of `showChooser` in a local `result`, and compares it against 0. The call-site helpers all fetch their `MethodType` from methods named `type()`, `type$1()` through `type$7()`, so a reader has to jump to each one to learn what signature a site expects. None of this is a bug, but every change here needs careful checking because nothing explains itself.

My plan is a purely mechanical cleanup, and every edit has to keep the behaviour the same. In `chooseFile` the literal 1 becomes `JFileChooser.DIRECTORIES_ONLY` and the 0 becomes `JFileChooser.APPROVE_OPTION`. Those constants have exactly those values, so the branch works as before. The `result` local is only read once, so I compare the call's return value directly. In `readBlob` I rename `programmer` to `blob` and `obj` to `primary`. I leave the try/catch shape alone, including the suppressed-close handling and `blob.free()` in the finally, because restructuring it into try-with-resources would route the close calls through different methods than the linkage sites they use now.

In the routine that resolves a method handle from `key`, `data` and `lookup`, I give the locals descriptive names: `className`, `owner`, `chars`, `keyWords`, `round`, and `state0` to `state3`. The rename has to keep each variable in its current role. The accumulator updated first in the inner loop reads from the one updated second. Each `j % 8` case must XOR with the same variable, using the same `>> 16` shift where it applies. I map them one to one and check every case against the old names. There is also a local `i` that is always 0 and is only used as an index into `_key` and an offset into `keyChars`. I drop it and write the literal indices 0 through 7, which gives the same values. I leave the logic itself untouched.

For the type helpers I name each one after its signature. `type()` becomes `bootstrapType()`, and `type$1()` becomes `twoObjectsToBuilderType()`. The others become `objectToStringType()`, `objectToVoidType()`, `twoObjectsToVoidType()`, `objectAndIntToVoidType()`, `threeObjectsToIntType()` and `objectToFileType()`. I update every call site so each site index keeps the same signature. For example, sites 6, 8 and 9 all share the single-object void type. The `(Class<?>[]) new Class[]` casts turn into `new Class<?>[]`. The array is still passed as the parameter-type array, so the resulting types are the same. In `bootstrap()` the local `lookup` hides the meaning of `MethodHandles.lookup()`, so I rename it to `linked`.

Edge cases are mostly about not disturbing things. `readBlob` must still return null when `getBlob` returns null. It must still call `free()` when reading throws. It must still attach a close failure as suppressed to the original throwable. `chooseFile` must still throw `IllegalStateException` when the dialog is not approved. The helper methods are private, so nothing outside the class should reference the old `type$N` names, though a quick search of the project is worth doing anyway.

For tests, I want a `readBlob` check with a mocked `ResultSet`. A null blob should give null, and a blob with content should give those bytes back and see `free()` called once. Ideally another case has the stream fail, and `free()` should still run. If the type helpers can be reached, for example through a reflective test, each should equal its expected `MethodType`. That pins down that the renames did not swap any signatures. `chooseFile` is hard to test headless, so I rely on the constant values matching the old literals.